BubbleGroup calls single-letter methods that don't resolve: `Color.f`, `Actions.F` and `Actions.q`. Because of this the class won't compile. It should use the real libGDX colour and action calls, so the bubble gets its darker pressed tint and its bounce when tapped, and the project builds again.

BubbleGroup builds `pressedColor` by calling `f` on a copy of `baseColor`, passing black and 0.2f. That is clearly a blend of the base colour 20% toward black. The jump animation is `Actions.F` wrapping three `Actions.q` calls. Each `q` call has an x/y offset, `jumpTime` and `Interpolation.smoother`. Together they move down by half of `jumpAmount`, up by the full amount, then down by half again, so the bubble ends where it started. None of these single-letter names are libGDX API, so the class can't compile. The fix is to replace them: `lerp` for the colour, `moveBy` for the relative steps and `sequence` to chain them. I use `moveBy` rather than `moveTo` because the offsets sum to zero, which only works with relative moves.

The sibling dialogs have the same problem with `Actions.E/G/s/w`, `Interpolation.d`, `Scaling.b` and `Color.g/h`. They get matching fixes, and the other files still need checking. A test should confirm that `pressedColor` is 20% toward black and that the bubble returns to its original y after the three steps.